When the user comes back to the menu screen from login, name authentication, recharge or car recharge, the profile request is sent twice: once when the result comes back and again as the screen resumes. Each return should trigger one reload. Plain returns from other screens should still refresh.

There is also a state problem. Once the profile reports that the deposit has been paid, a "free" state left over from an earlier load can stay in effect. After a reload, the screen should reflect only the current deposit status.

Every startActivityForResult on this screen uses request code 0, and onActivityResult calls getPersonInfo for that code whatever the result code is. Android then calls onResume straight after onActivityResult. When a token is present, onResume calls getPersonInfo again. So every returned result costs two identical requests, and two callbacks write the same views. I could drop the call in onActivityResult and rely on onResume alone. But the existing comments describe the login path as reloading through onActivityResult, so I would rather keep that path explicit and have onResume skip its load once. A boolean such as resultLoaded can be set when the result triggers a load. onResume then checks it in the token branch and clears it every time it passes through that branch, so later plain resumes fetch normally. I'll also update the comments in both methods to match.

There is an edge case. If the result arrives while there is still no token, for example the user backs out of login, onResume takes the empty-token branch and does not clear the flag. The next result from login sets the flag again, so at most one redundant load is skipped. I still need to check that this cannot suppress a load that is really needed.

In the profile callback, the deposit_status==1 branch sets rechargeFlag to 1 but leaves `free` alone. Because the profile is reloaded on every resume, the fields carry over between loads, so `free` probably keeps whatever an earlier response put there. I'll reset it to -1 in that branch. Tests should check three things: a return with request code 0 produces exactly one profile request, a plain resume still produces one, and a paid-deposit response leaves `free` at -1.